The box-blur crop fragment is hard to read and maintain because its lifecycle callbacks and helper calls use short, meaningless names (c1, m1, n0, s0, q, g.d, n) instead of the standard AndroidX Fragment, data-binding and crop-view names. Anyone opening the class cannot tell which callback runs when, or what the crop view calls do. The fragment should read like ordinary Android code, with the same behaviour as today, matching the cleanup being done across the other crop and overlay fragments so the whole set is consistent.

Right now the fragment overrides two opaque methods. m1 reads the "input" parcelable from s0(), inflates R.layout.crop_fragment through androidx.databinding.g.d, and returns binding.n(). c1 calls super.c1 and then sets layout margins, styles the text, and builds the horizontal LinearLayoutManager, the FileNameDialog and the RatioAdapter, each with n0() as the context. When a ratio is picked, the "w:h" string is split and passed to binding.cropView.q. Going by what they do, m1 is onCreateView, c1 is onActivityCreated, s0 is getArguments, n0 is getActivity, g.d is DataBindingUtil.inflate, n is getRoot, and q sets the crop view's aspect ratio. Why these names look like this is unclear. What matters is that nobody can read them.

My plan is to use the real public API names everywhere in this class. I do not want to add wrappers or aliases in BaseFragment, because that would keep two names for every call and hide what the framework actually invokes. The DataBindingUtil import has to be added. The casts to Media and CropBlurBinding can stay as they are. The @Override annotations are my check: if onCreateView and onActivityCreated do not resolve to real superclass methods, the build fails. That is better than quietly adding dead methods that never get called. I still need to look at BaseFragment for anything that declares or calls c1 or m1 under those names. If something does, renaming here would stop the callback from being dispatched.

Behaviour should not change. getArguments() is dereferenced directly, the same way s0() was, so a fragment created without arguments still fails the same way it does today. I am only renaming, not changing how that case is handled. getActivity() is used only inside onActivityCreated, where the activity is attached, so it is no more nullable than n0() was at that point. The aspect-ratio path still parses both halves of the ratio string with Integer.parseInt before calling setAspectRatio.

The same renaming is going into CropFragment, CropFragment2 and MediaOverlayFragment. MediaOverlayFragment also has menu callbacks, which become onCreateOptionsMenu and onOptionsItemSelected, and r2(true), which becomes setHasOptionsMenu(true). Other fragments that use the same short names should get the same treatment, so that no class still overrides the old names while BaseFragment expects the standard ones.

A test should open this fragment with a Media argument under "input" and check that the crop_fragment layout inflates and that the ratio list is populated. It should then select a fixed ratio such as "16:9" and confirm the crop view's aspect ratio is 16 by 9. That pins down both the lifecycle wiring and the renamed crop call. A compile of the whole module is the other essential check, because it catches any @Override that no longer matches.